In the balance record screen, scrolling down to load more records does nothing: only the first page of records ever appears. The following pages should be added below the existing rows, so users with many records can see their full balance history.

Right now the response handler in BalanceRecordActivity stores total_pages and page from the server. It then fills the list only when mPage is 1. For any later page the whole block is skipped, so the rows that were fetched are thrown away and the list never grows. The same condition also guards the clearing of mList, the showing of ptrFrameLayout and the header texts for balance and frozen_funds. Those really are first-page work, so I'm keeping them under a nested mPage==1 check. The null checks move to the outer condition. mList.addAll and notifyDataSetChanged now run for every page. Both rows and totals still come only from the first element of data.

One oddity stays in place. mTotalPage reads response.result before the null check, which probably needs a look separately. A test should load enough records to fill two pages. It should scroll to the footer and confirm that the count grows to include the second page's rows, in order, with the end-of-list footer shown afterwards.